The activity keeps the user's original music-stream volume in a field called `temp`, which says nothing about what it holds. The field is written on the first play and read back in onDestroy to restore the volume, and the Italian and English comments have to explain it. The field should be renamed so the code says what it stores, with no change in behaviour.

Right now `temp` is declared next to `mSoundId`. In the play handler it is filled from `mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`, but only while `volumeSaved` is false, so later plays at full volume don't overwrite it. In onDestroy it is passed back to `setStreamVolume`, again only if `volumeSaved` is set. The logic is right. The trouble is that the name suggests a scratch variable. That invites someone to reuse it and silently break the restore. The comments on `volumeSaved` and in onDestroy exist mainly to make up for the name.

I'll rename it to `originalVolume` in the declaration, the save in the play handler and the restore in onDestroy. I'll also update the two comments that mention `temp` by name, the Italian one above `volumeSaved` and the English one in onDestroy, so they don't point at a field that no longer exists. I'm not touching the guard, the flags passed to `setStreamVolume`, or anything else. This is a pure rename, so behaviour must stay the same. The things to check by hand are that the volume is still captured only on the first play and restored only when a play has happened. Because the field is private, nothing outside this class can refer to it.